The group-finding tests cover listing my groups and joining a group by its secret code (暗号). They do not cover searching groups by name from the group list's search box. A user who types part of a group's name, such as "创业", and presses search should see the matching group, such as "创业者交流社群". Add a test that guards this flow against regressions.

The GroupFindTest class covers two of the three parts of G20: finding my groups and joining by secret code. The search screen that the group list's search box opens is not exercised. I want a test that drives GroupSearchActivity the same way the app does. It launches with the extra "extra_type" set to 1, like the search box does. It then finds the EditText inside the R.id.view_search widget, using the library's R.id.edit, sets the text "创业", and fires IME_ACTION_SEARCH. Triggering the editor action, rather than calling some search method directly, checks that the keyboard's search key is actually wired to the query.

The results arrive asynchronously, so the test uses await until the list has an adapter and its count exceeds the header plus footer views. Only then does it read the item. ListView wraps the adapter when headers exist, so the first real row sits at index getHeaderViewsCount(), not 0. The test casts that row to GroupBean and asserts its name is "创业者交流社群". This pins down that a partial name matches the full group name. I also need to import EditorInfo and update the class comment to mention name search. The canned search data behind the test probably needs a look so that it really returns that group.